The "我的消息" (my messages) screen uses single-letter calls such as c(true), a(...) and b(int) against the support ActionBar and the ViewPager page-change listener. It also builds its pager with ChatPagerAdapter, while the sibling message screen uses MessagePagerAdapter. This screen should use the real support-library method names and the same message adapter, so it builds and its tab callbacks fire.

Right now the activity sets up its action bar with actionBar.c(true) and actionBar.a("我的消息"). It implements ViewPager.OnPageChangeListener through methods called a(int) and b(int). It also creates a ChatPagerAdapter for the home_tabpager. Because of these names it is unclear what the code means. I also doubt they match the listener interface it declares, which would mean the page-change switch does not run when the user changes tabs. That switch includes case 2, which zeroes that tab's number with tabs.setTabNum. MyMessageListActivity already uses MessagePagerAdapter for the same "我的消息" screen, and many other activities need the same action bar cleanup.

I'll switch to setDisplayHomeAsUpEnabled and setTitle, and rename the callbacks to onPageSelected and onPageScrollStateChanged. I'll also swap in MessagePagerAdapter with the same constructor arguments. The other option is to keep ChatPagerAdapter and only rename methods, but that leaves the two message screens out of step. The switch body stays as it is. I still need to check the rest of the file for an onPageScrolled override, and confirm MessagePagerAdapter provides the tabs this switch expects. A test should check that the up button and the title show, and that selecting page 2 clears that tab's count.